AtomicValueAdapter should act as a proper Gson type adapter for atomic values: AtomicBoolean for kind 0, AtomicInteger for every other kind. Today it extends a generic Supplier and reads from a custom reader type, so Gson cannot register or call it when deserializing fields holding these atomics.

Right now AtomicValueAdapter extends Supplier and overrides read(JsonInputReader). It switches on kind: kind 0 yields an AtomicBoolean and any other kind an AtomicInteger. That logic is fine. The problem is the contract. Supplier and JsonInputReader are not what Gson's adapter machinery expects, so the adapter cannot take part in Gson deserialization. The class already imports JsonSyntaxException, which suggests it is meant to live in the Gson world.

I'll make it extend the project's type-adapter base, AtomicTypeAdapter, and override read with com.google.gson.stream.JsonReader, declaring java.io.IOException the way Gson's read does. I'm keeping the single kind-switched class rather than splitting it into one adapter per atomic type, because the switch already covers both cases. I still need to check whether a matching write exists and whether the factory constructs this class with the right kind. A test should round-trip JSON true/false into AtomicBoolean for kind 0 and a number into AtomicInteger for another kind, and check that malformed input surfaces as JsonSyntaxException.